The offerwall web controller relies on bare numbers: a raw API level for the Ice Cream Sandwich check and a hard-coded progress bar maximum. Readers must guess what they mean. They should read as named values, and behaviour should stay exactly the same.

Right now the constructor sets isAboveIcs by comparing Build.VERSION.SDK_INT with 14, and only a trailing comment says this means Ice Cream Sandwich. The setup code sets the progress bar to 10, then calls setMax(100) with no explanation. I am cleaning up similar literals elsewhere, such as the FROYO check in DeviceInfo and the screen-layout mask in RequestParams, so this class should match. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's own name for 14, so the comparison stays identical and the comment can go.

For the maximum, there is no framework constant, so I use an instance field, maxProgress. I need to check that it exists and holds 100. ProgressChromeClient probably feeds WebChromeClient progress, which runs from 0 to 100, into the bar, so the value must not change. A test should confirm that isAboveIcs is true at API 14 and above and false below it, and that the bar's maximum is still 100.